Request classes such as ContinuePrivateCallRequest tag their fields with an annotation of unclear origin, imported from several packages. All request bodies should use one standard Gson field-naming annotation, so the serialized JSON reliably uses the server's snake_case keys, such as target_uid and pc_type.

Every field in ContinuePrivateCallRequest carries @c_2 with a wire name: target_uid, duration, coupon_id, room_id, drsource and pc_type. Which serializer honours c_2 is unclear. Sibling requests use the same c_2 name from a different package, and SendVideoChatNotificationRequest uses a JsonField annotation. If the serializer ignores one of these, the JSON goes out under Java field names like targetUid or source instead of the expected keys. I am moving every request to Gson's SerializedName, including the Kotlin ReqStartReport and the other request files, rather than keeping any of the scattered annotations. A single known annotation is the one Gson reads directly.

I keep every key string and every field type exactly as it is. Note that source maps to drsource here. duration stays a boxed Long, so it remains null until setDuration is called. Whether it is then omitted or sent as null depends on the Gson configuration, which still needs a look. A test should serialize the request with the app's Gson instance and assert those exact key names. It should check that pc_type defaults to 0 and pin down how an unset duration appears.